ScreensTest does not release the ORMLite database helper after each test, unlike most of the other Robolectric test classes. The helper lives in a static that outlives each test's application, so later tests can end up on a stale, closed or foreign database. Every test should leave the database released.

ScreensTest builds MainActivity in an @Before and has no teardown. Meanwhile ORMLite's OpenHelperManager keeps the helper in a static field, so the helper opened by one test's TimerApplication survives into the next test. That test then gets a helper tied to an application that no longer exists. Several other classes, including ProjectsTest, CalendarTest, TimeEntriesTest, MainScreenTest, LoadsTest and ExportsTest, each repeat the same two steps: they close the helper and then call OpenHelperManager.setHelper(null). StartTest is missing the cleanup too.

Rather than copy those lines into ScreensTest and StartTest, I'm moving them into one TestSupport.releaseDatabase(). It gets the application from RuntimeEnvironment, so it doesn't depend on each class's own app property. It uses a null-safe close, because some tests may never open the database. ScreensTest gains an @After that calls it, and the other classes switch to it and drop their OpenHelperManager imports. The check is that the suite still passes when these classes run in any order.